The notification code that builds intents for the thread and post screens casts the forum and post extras to Parcelable and imports Parcelable only for that. These casts look redundant and add noise and warnings. The intent extras should be passed plainly, with behaviour unchanged.

When the notification service builds the subscriptions intent for ThreadActivity, it puts a ForumLocator under "ARG_FORUM". For the quote notification it puts a ForumPost under "ARG_THREAD" in the intent for PostActivity. Both go through an explicit Parcelable cast, and that cast is the only use of the Parcelable import. A cast like this is needed only when the argument type matches more than one putExtra overload, for example a class that is both Serializable and Parcelable. Since no other code file changes along with this, ForumLocator and ForumPost probably implement only Parcelable already, so the casts do nothing but clutter the code.

I plan to drop both casts and the unused import and leave the keys and values as they are. If either class later adds Serializable, the call becomes ambiguous and stops compiling. That is a loud failure, not a silent one. The things to verify are that the file still compiles without the casts and that ThreadActivity and PostActivity still get the same extras when opened from a notification.